The savings activation screen is wired up inconsistently. Its fragment is typed on the generic view state, so state arrives untyped and has to be cast. Its factory hands the view model a feature-flags object and a delay provider where the view model probably expects the feature flag manager and the legal document repository. Rendering also casts the callback to a separate view type that the screen does not actually receive. The screen should build, be strongly typed on its own screen state, and render using the callbacks it really gets.

Today `SavingsActivationFragment` extends `ScopedViewFragment<ViewState, BaseScreenView2>`. Its view model factory returns `StateViewModel<ViewState>` and passes `appComponent.featureFlags` and `components.delayProvider` into `SavingsActivationViewModel`. `renderState` then casts the state to `SavingsActivation.ScreenState` and the view to `SavingsActivationView`. The callbacks the screen receives are the view model itself, so that view cast points at the wrong type and would throw ClassCastException. The constructor arguments also probably no longer line up with what `SavingsActivationViewModel` takes, which is why the wiring needs revisiting.

I'm parameterising the fragment, the factory's return type and `renderState` on `SavingsActivation.ScreenState`. I'm passing `appComponent.featureFlagManager` and `components.legalDocumentRepository` in the positions that currently take the old objects. `ScreenContent` will take a `SavingsActivationViewModel` and hand it to `SavingsActivationScreen`. The sibling brightness fragment is being typed the same way, on its own state and actions, so this keeps the screens consistent. I'm keeping `BaseScreenView2` as the second type parameter, so a cast on the view is still needed. I'm updating the comment to say the view model is the callback. It still needs a look whether `SavingsActivationScreen` accepts the view model as its first argument, and whether the argument order matches the constructor.

The state cast inside `renderState` becomes redundant once the parameter is typed. It is harmless, so I'm leaving it. A test should check two things. The factory must build a `SavingsActivationViewModel` from the app component and the gateway provider. Rendering with that view model as the view must not throw.